When the asset options screen is recreated from saved state, for example after rotation, its creation stops early. Any setup that follows the fragment-adding step is skipped, so a restored screen can differ from a freshly opened one. It should be fully initialised either way.

In onCreate, after setting the window flags and content view, the code checks for asset_options_fragment_container. Inside that check, it returns from onCreate when savedInstanceState is non-null, so that the restored AssetOptionsFragment is not added a second time. The return is broader than needed. It exits the whole method, not just the fragment block, so anything placed after that block in onCreate does not run on recreation. I still need to look at what follows and confirm which setup is currently being lost.

I'll fold both conditions into one guard: the container exists and savedInstanceState is null. The fragment is then created and committed only on a fresh start, and execution always continues past the block. I considered keeping the nested structure and inverting the inner check, but a single condition reads more clearly. A comment will explain why restored state skips the add. A test should recreate the activity and check two things: exactly one AssetOptionsFragment is in the container, and the setup after the block has taken effect.